The settings screen and other screens exchange refresh events as bare numeric codes, such as 2018 and 2095. Nobody can tell what a number means, and a typo silently breaks a refresh. The codes should be referred to by meaningful shared names so senders and listeners stay in sync.

In SettingActivity, event() calls onRefresh() only when msgID equals 2018. After clearing all cached courses it calls notifyOtherOnRefresh(2095). The same numbers are hard-coded elsewhere. The interested-module presenter sends 2018, and the cache manager sends 2095 and listens for 2096 and 2098. Nothing ties a sender to its listener except the number matching by hand. I'll use the named constants in the project's WxAction class: ALTER_INTERESTED_SUCCESS for 2018 and COURSE_CACHE_DELETE_SUCCESS for 2095. This is better than a local constant per class because both sides then read one definition.

The values must stay exactly the same, or screens stop reacting to each other. The constants have to be compile-time values so they still work as switch case labels in listeners like HomePageFragment. The comment "Only message 2018" can stay as it is. Some codes may remain raw for now, such as 2016 in the home fragment. A check should confirm that changing interests still refreshes settings and that clearing the cache still refreshes the cache list.